The home screen's device list offers two display modes through its menu: a grid, which is the default, and one device per row. Whatever the user picks only seems to hold for the current session. Once the app is closed and started again, the list is expected to come back in the chosen mode rather than reverting to the grid. This needs a test that covers the whole round trip: pick the one-per-row mode, close everything, start the app again from its entry screen, and confirm the list still shows one device per row.

On a fresh start the home screen's whole-house list uses a GridLayoutManager. Switching modes goes through the menu: tapping index_change_list opens a popup, and card_list inside it selects one device per row, after which the list's layout manager is no longer a grid. Where the choice is stored, and whether it is read back on a cold start, is the part that matters. I still need to look at the production code to see whether the mode is saved somewhere that outlives the activities, such as preferences or the repository, or only in the view model. This is a test-only addition, so the test's job is to show that the choice is kept, or to fail if it is not.

I want a real restart rather than recreating MainActivity, because a recreate could keep state that a new launch would not. So I call AppDriver.closeAll, build StartUpActivity with Robolectric, and take the next activity, which I expect to be MainActivity, probably by way of the jump or start-up routing. The test needs imports for GridLayoutManager, StartUpActivity and Robolectric.

The test should pin down the state before the switch, the state right after it, and the state after the restart. First it checks that the grid is the default. That first check is what gives the last assertion meaning, because otherwise the restarted list could be non-grid for an unrelated reason. The checks before the switch and after the restart wait until the lamp row exists, which ensures the list has been bound before its layout manager is inspected. The mode is checked through the layout manager type, not through how the rows look, because that is the signal the code actually changes. The seeded bindLamps data has to survive the restart as well, so that row(lampId) shows up again.